On the duty list for a single day, a member can see whether they are signed up for each duty, but the row's subscribe/unsubscribe control does nothing. Signing up or off means opening the duty first. The row's own button should sign the member on or off directly, with the list refreshing afterwards.

Today each DutyRowViewModel takes only an onClick that opens the duty. The row layout binds the subscribed state onto its subscribed view, but nothing is bound to that view's button, so pressing it has no effect. To fix this, the row needs a second callback, onSubscribe, and the row view also needs the translations repository so its button can show the "Inschrijven"/"Uitschrijven" labels. DutyDayListViewModel then chooses SubscribeDuty or UnsubscribeDuty based on duty.isSubscribed. I could patch the row's state locally, but reloading the day on success is simpler and keeps the assignment counts correct. When the club refuses, the user should see its reason in a toast, falling back to "errorDefaultMessage" if no reason comes back. Both new use cases need to be disposed in onDestroyCallback.

For the button, test J48 currently only checks that the word "unsubscribe" appears somewhere. It should instead click "Uitschrijven" and assert that duty-1 has 0 sign-ups, then click "Inschrijven" and assert 1. It should also keep the existing check that tapping "Bardienst" still opens the duty.